The click handling for expandable and titled group views in ClickDispatcher is harder to read than it should be. Two cases read static constants into locals that are never used. The group view also sets visibility with bare numbers instead of named values. Please tidy these spots so a reader can follow the expand and collapse logic at a glance, without changing behaviour.

In the case 13 branch, the ExpandableTitledLinearLayout handler assigns ExpandableTitledLinearLayout.TITLE_BG_UNSET to a local, titleBgUnset. In the case 28 branch, the TitledGroupView handler does the same with TitledGroupView.DEFAULT_VALUE into defaultValue. Neither local is read again in the lines I have, and I'll confirm there are no later uses. They look like leftovers, and they suggest a dependency on those constants that the toggle logic doesn't have. Deleting both is the simplest fix. The only risk would be if reading the field forced class initialisation for a reason, which seems unlikely since the same classes are already used through their instances.

The TitledGroupView branch calls contentView.setVisibility(0) after starting the expand animation, and setVisibility(8) when collapsing content that isn't shown. Those literals are View.VISIBLE and View.GONE, so I'll use the named constants. The values stay identical, so behaviour doesn't change. The state arrays such as -16842912 I'm leaving alone in this pass, since the comments already explain them. Nothing else should need changing. Existing tests should still pass: expanding makes the content visible, and collapsing off-screen content sets it to GONE immediately.